KonyMain's accessors for application properties, the script VM and the VM thread's handler, along with its automation flag, have single-letter names like `a`, `J`, `E` and `B0`. Callers read as opaque, and it is easy to reach for the wrong one. Give them names that say what each returns, with unchanged behaviour everywhere.

In this class, `getProperty` forwards to `KonyMain.a(key)`. The restart path posts to `getVmHandlerHolder()` a lambda that casts `KonyMain.J()` to `KonyJavaScriptVM` and calls `startApplication`. The argument-bundling dispatch builds a `Message` and hands it to `KonyMain.E().sendMessage`. Nothing at these call sites says that `a` reads an app property, `J` yields the script VM and `E` is the VM thread handler. Elsewhere, `v()` is passed where a handler holder is expected, and `B0` gates automation recording. I'll rename these in KonyMain itself rather than add descriptive aliases. Aliases would leave two names for each accessor. Renaming makes the compiler flag every stale caller.

The same calls appear in CommonUtil, RecyclerSegUI, MapUtils, AppCalls and the test harness, so all of them have to move together. Comments in RecyclerSegUI that mention `E()` and `B0` need updating too. `v()` probably maps onto `getVmHandlerHolder()`, but I need to check that they really return the same holder before folding them together.

Behaviour should not change: the same casts, the same message contents, and the same posting thread. Tests should confirm that `getProperty` still returns a known key's value and null for an unknown key. They should also confirm that `AppHarness.require` and the foreground-service test still drive scripts through the renamed VM accessor.